The kickoff and settings-logout tests each build their own SecurityManager to catch the app's System.exit after it starts the login screen. The copies are identical boilerplate and easy to get subtly wrong, and other tests will probably need the same thing. The test helpers should offer one way to run an action, let pending work settle, and report the exit status without killing the test JVM.

Today KickoffTaskTest and SettingFragmentTest each hold the same block. They save the current SecurityManager and install one whose checkExit records the status into a one-element int array, starting at -1, and throws SecurityException, while checkPermission allows everything. Then they run the action, call MainPageHost.idle(), swallow the SecurityException and restore the previous manager in finally. The only difference is that KickoffTaskTest also calls eventor.removeAll() in its finally. I want this in MainPageHost, next to idle() and the other Robolectric helpers, as a static method. It takes a Runnable, runs it, idles, and returns the caught status, or -1 when the app never exits. Returning an int reads better than a shared array, and both call sites become one lambda call plus an assertEquals(0, exit).

A few edge cases need care. The action can throw before the exit or during it. The kickoff lambda wraps assertTrue, so an AssertionError still propagates, and the finally still restores the manager. The eventor.removeAll() call now runs only after the helper returns normally, not in a finally. That is acceptable in a test that would fail anyway. SecurityManager is deprecated on newer JDKs, but both tests already rely on it, so centralising it means one place to fix later. The tests themselves pin the behaviour: the login intent is started and the exit status is 0.